Order, PickupWindow, Site and CustomerInfo are moving from the aldetor SDK packages to the flybuy SDK packages. This DAO-style Room code still imports the old locations, so it no longer matches the types the rest of the SDK uses. It should refer to the flybuy types so the build stays consistent.

This Room access code currently imports CustomerInfo, Order, PickupWindow and Site from com.radiusnetworks.aldetor.sdk. Those types now live under com.radiusnetworks.flybuy.sdk: CustomerInfo in data.customer, and Order, PickupWindow and Site in data.room.domain. Callers such as OrdersManager and the order utilities already use the flybuy versions. If this file keeps the aldetor imports, its queries and mapping return types that no longer match what callers pass in or expect. The old classes are probably gone anyway.

The fix is to retarget just those four imports. RoomConverters, BeaconRegion and OrderAndBeaconRegions stay under aldetor, because nothing indicates they move. I prefer this to rewriting the DAO, since the class names and member usage appear unchanged. One thing still needs a look: the new Order is a plain data class built from the API model, so I should check that the Room entity annotations and column mappings this code relies on still hold. A compile plus a round-trip insert and query of an order with its site and pickup window would confirm that.